In the collection screen, each time the screen reaches a logged-in or loading state it registers another observer on the claim-token LiveData. After a few state changes a single token opens the claim sheet several times or runs stale callbacks. Each token should be handled exactly once, by the handler for the current state.

Two branches of ActivityCallbacks register a new observer on activity.collectionViewModel.claimToken with the activity as owner. The logged-in path wraps a kind 0 callback, which opens the claim sheet, in LiveDataObserverAdapter(5, ...). The loading branch, where flipper.displayedChild is set to 1, wraps a kind 2 callback in LiveDataObserverAdapter(6, ...). LiveData keeps every observer bound to that owner until the lifecycle is destroyed. Every new wrapper is a distinct observer, so these branches keep adding to the list, and on an emit all of them fire, old kinds included.

I call claimToken.removeObservers(activity) just before each observe call. That clears anything this activity registered earlier, and only the handler for the current state remains. I'd rather do this than track the adapter in a field and remove it by reference. The activity probably owns no other observers on this LiveData, though that's worth checking. A test should drive the logged-in and loading transitions several times and check that one emitted token triggers exactly one callback, of the kind for the most recent state.